Changing the pitch button mode in the Total Control MIDI preferences does nothing until the input map is rebuilt for some other reason. Today the map is only rebuilt when the auto-DJ or crossfader preference changes, so a user who picks a new pitch button mode still gets the old behaviour. They can bend, change values, search or adjust the loop range only as before. The new mode should take effect as soon as the preference changes, without a restart and without touching another setting. Map rebuilds should still not happen for unrelated preference changes.

Right now `preferenceChange` calls `createDefaultMap` only when the event key is `CONTROL_AUTO_DJ` or `DISABLE_CROSSFADER`. The comment there says outright that a change to pitch_button_mode or disable_jogwheels does not rebuild the map. `createDefaultMap` reads `getPitchButtonMode()` and maps the down/up pitch buttons accordingly, so the mode is frozen at whatever it was on the last rebuild. That is the bug the user sees.

The obvious fix would be to add a third key comparison. I don't want to depend on the exact key string for the pitch mode, though, or on every path that changes that mode firing an event with that key. Instead I'll remember the mode the map was built with, in a new field `mappedPitchButtonMode` set inside `createDefaultMap` right after reading the preference. In `preferenceChange` I rebuild if the current `getPitchButtonMode()` differs from that remembered value. This also keeps rebuilds down. The field is written again on every rebuild, so once the map reflects the new mode, later unrelated events compare equal and don't trigger another rebuild. Setting the mode back to the value it already has does nothing. The disable_jogwheels behaviour stays as it is, and I'll reword the comment to say so, along with the class Javadoc and the constructor comment, which mention only two triggers.

One edge case is ordering. Listeners registered via `addPreferencesChangeListener` may be notified after the value is stored, and this approach assumes `getPitchButtonMode()` already returns the new value when the event arrives. That probably holds, but it needs a look. Before the first `createDefaultMap` the field is 0, so an early event could cause one extra rebuild, which is harmless. A test should change the pitch button mode and check that the pitch buttons map to the new mode's actions. It should also check that an unrelated key change with the mode unchanged does not call `createDefaultMap` again.